The brand list is getting a new screen: brands sorted A to Z under letter headers, with a search field that filters by name. Tapping a brand row must still open the test screen with that brand's name. Today the shared click listener only understands the old list's row and listener types, so tapping a brand in the new list crashes.

Right now case 0 of ActionClickListener casts firstParam to BrandListAdapter.ChooseListener and secondParam to SelectionHolder.Item, then passes item.value as the chosen name. The new BrandFragment fills its adapter with ListEntry rows instead: either a BrandNameEntry wrapping a BrandItem, or a LetterHeaderEntry holding a letter. The comment in this class already warns that a mismatched pair throws ClassCastException, and that is what would happen on every tap. Adding a second branch that also accepts the old types is pointless, because nothing produces SelectionHolder.Item for this list anymore. So I point case 0 at BrandAdapter.ChooseListener and ListEntry.BrandNameEntry, read brand.name, and update the imports.

Header rows are the edge case. If the adapter ever attached code 0 to a LetterHeaderEntry, the cast would throw, so I still need to check that the adapter wires the handler only to brand rows. BrandAdapter also has to expose a ChooseListener with onChoose taking a String. A test should pin down that tapping a brand row, including one in filtered search results, calls onChoose with exactly that brand's name.